When I tick "vertical writing" in the text editor, the text box preview still draws the text horizontally, and the text stamped onto the photo does the same. The setting is stored on the text model, but the drawing ignores it. A preset that turns vertical writing on has no visible effect either. I want vertical writing to show up in the preview and in the applied result. Each line's characters should stand one under another, the lines should become columns running left to right, and the box should be sized to fit that.

Right now TextBoxPreview.draw lays out each line at an x from the horizontal align and a y stepping down by the line height times the line-height percentage. Its own doc comment says orientation, warp and perspective are not drawn. The helper measure works out width as the widest measureText and height from the line count. The preview view has setters for every other style field, such as align, vertical align and line height, but none for orientation. So the orientation the checkbox writes into panel.textModel never reaches the preview's model or the drawing. The test's check that the preview reports orientation 1 probably depends on the new setter, because the model lives inside the preview.

I'll add setOrientation next to the other setters, in the same pattern: set it on the model, then invalidate. The vertical-writing click listener and the preset loading in TextEditorPanel both call it, so the preview follows the checkbox and presets. In draw, the least invasive route is to keep the existing loop that fills lines, xs and ys. When the orientation is 1, I replace them with per-character arrays. The rest of draw, with its background, outline and fill passes, then keeps iterating the same arrays without knowing anything changed. The other option is a separate vertical draw path, but that would duplicate the outline, blur and alpha handling.

Layout rules for vertical text: each line becomes a column whose x starts at content.left + edgeX + i * step, so line-height spacing now separates columns. Each character is centred horizontally in a cell one lineH wide, using (lineH - measureText) / 2. Characters go downward at k * lineH from the same baseline offset the horizontal code uses. The existing align value now applies along the column. Left becomes top, centre centres the column in the free space, and right becomes bottom, where the free space is c[1] - 2 * edgeY minus the column's length. I count characters by code point and cut them with offsetByCodePoints, so surrogate pairs like emoji aren't split in half. Vertical-align 3 spreads lines by stretching step to the box height, which makes no sense for columns, so I gate it with !vertical.

measure has to agree with the layout, or fitting to the box (size 0) and the content rect will be wrong. For vertical text, the width becomes the old stacked height, which is lineH plus (lines - 1) * lineH * lineHeight / 100. The height becomes the longest line's code point count times lineH. Padding and outline are added after that, as before. The comment on measure should say this.

While I'm in draw, the inline save-layer block builds a Paint with alpha and a PorterDuff xfermode when alpha is below 255 or blending is on. I'll replace it with a call to m.getBlendMode().saveLayer(canvas, m.getAlpha()). That method probably needs adding or checking on the blend mode type, and it has to keep the same condition so opaque, unblended text doesn't pay for a layer. The doc comment on draw also needs rewriting to describe vertical writing.

The test should type "ABC", tick vertical writing, check that the preview reports orientation 1, then apply. It should find the bounding box of pixels that differ from the background colour and assert that the ink is much taller than it is wide. Here that means the height is more than twice the width, which horizontal "ABC" could never satisfy. That checks that the real applied output stacks the characters, not just that a flag was set.